On a channel's or the project's control row, the navigator reports no cursor place, so moving there leaves the editor without a cursor. The cursor should be able to sit on every row the grid shows, control rows included, so the editor and its counter follow the navigator there too.

Right now getContext in LeafNavigator looks up the span at the row. If its EffectKind is non-null and not RANGE, it returns null. Only line rows and a line's control rows give an OpusLayerInterface.Cursor. The cause is that Cursor takes an Int channel and an Int line, so it cannot name a channel-level or project-level controller. I am making channel and line nullable in Cursor instead of adding a separate context type. That keeps a single place type. Then timeline(cursor) can resolve it: the project's controllers when channel is null, the channel's controller when line is null, and otherwise the line or the line's controller. This follows how the grid's rows already describe themselves.

For GLOBAL, I pass a null channel. For CHANNEL, I take the channel from span.i. In both cases the line is null and the type comes from span.k, with the beat and position as before. Editor.tapLeaf and the row matching in the grid also need to handle null channel and line. Those rows probably don't all carry a group index or a line index, so the matching should probably compare with Objects.equals. A test should check that a tap on a project control row, for example the tempo line, puts the cursor there with a null channel, and that the row shows it as the primary selection.